Three HUD and intro drawing bugs need fixing in the game scene.

First, the small coloured buff dots for party members all draw in the top row's band, even for members listed further down. Each member's dots should line up with that member's row.

Second, when the minimap image is missing, positioning the minimap box fails partway, and the rest of the map-box placement is skipped. The box should still be placed sensibly.

Third, the intro scroll only knows the text's total height on the first frame. It then ends far too early and cuts off long intro text. It should run until all the text has scrolled past.

In the party-member HUD loop, each buff dot is drawn at a y of 72 plus (buffIndex / 5 << 2). That gives a new 4-pixel line for every five buffs, but nothing depends on which member is being drawn. Every member's dots therefore pile into the same band at the top. The loop already has a per-member row index, `row`. The fix is to offset y by row * 30, which I take to be the per-member row height this panel uses. I should check that 30 matches the spacing of the other per-row elements nearby, such as names and bars, so the dots sit beside their member.

The minimap block reads minimap.getWidth() and minimap.getHeight() before any null check. The existing comment already admits this. When the image is absent, the call throws and the surrounding try catches it. That keeps the HUD alive, but popupPos is left half-set and the later minimap code never runs.

I could move the whole block behind a null guard. That would leave popupPos stale, and it is used for the box placement. Instead I treat a missing image as one exactly the size of the box. The condition becomes minimap == null or the image is smaller than the box, and the centring offset uses mapWidth (or mapHeight) when there is no image. The offset then comes out to zero, so popupPos lands on mapLeft and 5, the box's top-left corner. I will update the comment to say exactly that. The scrolling branch is only reached when minimap is non-null, so its behaviour is unchanged. The later drawing that follows its own null check also stays as it is.

For the intro, textHeight is a local that starts at 0 on every frame. It is only assigned inside the introLines == null branch, which runs once. On every later frame the end test compares introScroll against -top - 0 - 208 plus one line height. The intro therefore finishes once the scroll passes roughly the box top, no matter how long the text is.

One option is to make textHeight a field alongside introLines. That adds state that would have to be reset wherever introLines is reset. It is simpler to recompute it each frame from the number of wrapped lines times (line height + 4). Here line height means GlyphCache.version in bitmap-font mode and GameContext.lineHeight otherwise. This is cheap, and it stays correct if the wrapping is ever redone.

I need to confirm that this matches how the per-line loop steps its y position. If the draw loop uses a different stride, the end point will be off. The stale comments about textHeight being 0 go away. The one-time-assignment line inside the null branch probably becomes redundant, but it is harmless, so I will check it.

For testing, three things need pinning down. With two or more members carrying buffs, each member's dots should appear in that member's row band. With minimap null, popupPos should equal (mapLeft, 5) and no exception should be thrown. A long intro should keep scrolling until its last line passes above the box, and introFinished should be set only then. A short intro should still end shortly after its text clears the box.